ApiKeyModule and the sibling factory classes in app.di implement an unclear interface, e_2, and call d_2.c. They expose only a static provider method and cannot act as real injectable factories. Each should be a proper Dagger factory producing its value from an AppModule, using Dagger's standard null checking.

Right now ApiKeyModule declares that it implements e_2. Its only content is a static provideApiKey(AppModule) that passes appModule.keyStoreAlias() through d_2.c and returns the result. The class keeps no state and has no instance method to call. The names e_2 and d_2.c are unclear, and nothing in the class makes it usable as a Provider in a dependency graph. I want it to implement dagger.internal.Factory<String>. It will hold the AppModule it receives in its constructor and have get() delegate to the static method. The static method stays, so any caller that uses provideApiKey directly keeps working. The null check moves to Preconditions.checkNotNullFromProvides.

The naming mismatch stays exactly as it is. The method is called provideApiKey but returns the key store alias, and the Javadoc already says so. The same conversion applies to the other modules in the package. UserIdModule also needs a Provider<FeatureConfigSource>, which it resolves inside get(). Whatever builds these factories, probably the component, still needs a look, because they now require constructor arguments. A test should check that get() returns the same value as keyStoreAlias(), and that a null from keyStoreAlias() makes get() throw instead of returning null.